PlanCustomizationPresenterFactory declares that it implements Dagger's Factory for PlanCustomizationPresenter, but it only offers a static create that takes ready-made dependencies. It holds no providers and cannot hand out a presenter on request, so it does not fulfil the Factory contract. It should behave like a proper Dagger factory that builds a fresh presenter from its injected dependencies each time one is asked for.

Today the class implements Factory<PlanCustomizationPresenter> yet has only the static create(RemoteDataSource, SchedulerProvider2, BaseView2, Context, AnalyticsManager) method. Nothing stores the dependencies, and nothing supplies get(). I plan to hold one javax.inject.Provider per dependency: the data manager, the scheduler, the view, the context and the analytics manager. The constructor takes them in the same order create uses, and get() calls provider.get() on each one and passes the results to create. That keeps create as the single place where the presenter is built. Each get() call builds a new presenter from the current provider values, with no caching. Which dependencies are scoped is up to the providers.

Several of the other presenter factories in this batch are getting the same provider fields and get() method, so I follow that pattern. Argument order is the main risk, because the scheduler and the view swap places compared with AddressPresenterFactory. For that reason the constructor matches create's order, not the order of a sibling class. A test should use stub providers and check that get() returns a presenter built from exactly those values, and that two calls give two separate instances. Whatever builds this factory will need to pass the providers in this order, and that still needs a look.